The main screen comes up empty: it sets its layout, but the record home page never appears in it. Users should land on the record home page, with its dialogs working and its record-page links opening. It should be added once, not again when the activity is recreated.

Today AppMainActivity.onCreate only calls setContentView with activity_app_main, so main_container holds nothing. The record home page needs a concrete fragment. I'm giving it RecordWorkFragment, which becomes the dialog queue's host while its view exists. I add it to R.id.main_container only when savedInstanceState is null, because on recreation the fragment manager restores the fragment it already has, and adding another would stack a second copy. I use commitNow so the fragment is attached before onCreate returns, and getCurrentFragment can probably find it right away. That method still needs a look.

Other pieces have to change with it. The application has to initialise ARouter. The base fragment's calls that open /account/home for a result have to go through a helper built on the activity result registry. A test should check that a fresh start shows exactly one RecordWorkFragment in main_container, and that a recreation such as a rotation still leaves just one.